The image-picking code in the loading (装货) screen is hard to read. The select limit is passed as `maxImgCount - 0`, which suggests a subtraction that does nothing. The album branch names its intent `intent1`. The local variable holding a saved image path is called `bootomPath`, a misspelled name that says nothing about its contents. Please tidy these names and the limit expression to match the sibling screens, with no change in behaviour. Camera capture, album selection, the select limit, saved paths and thumbnail loading must all work exactly as they do now.

In the dialog's click handler, case 0 (camera) and case 1 (album) both call `ImagePicker.getInstance().setSelectLimit(maxImgCount - 0)`. Subtracting zero is a no-op, but a reader could take it as a leftover "already selected" offset. Passing `maxImgCount` directly gives the same value and says what is meant. The album intent is named `intent1` only because `intent` is already taken in the camera case of the same switch. I'll rename it `albumIntent`, the name I'm also giving the album intent in QianShouActivity, which already calls `setSelectLimit(maxImgCount)` plainly. The camera branch keeps its `intent` variable and its "TAKE" extra.

In onActivityResult there are two loops, one in each result branch. Each passes the picked image through `ImageUtils.saveBitmap`, adds the returned path to `imagepath`, and, when `Utils.isDestroy(this)` is false, loads it into `img` with Glide. The local is called `bootomPath`, which is misspelled and meaningless. I'll rename it `savedPath` in both loops, since it holds the path that `saveBitmap` returns. The loops stay the same in every other way: `selImageList` is still cleared and refilled in the first branch and appended to in the second.

This is a rename-only pass, so nothing should behave differently. The risk is a rename that misses one use of a variable inside its scope. That would fail to compile, so it would show up at once and could not change behaviour silently. A useful manual or instrumentation check is to pick images from the camera and from the album. Selection should still stop at `maxImgCount`, each saved path should land in `imagepath` in order, and the thumbnail should show the last saved image. The result-code literals in this file may also be worth checking against the ImagePicker constants, as is being done elsewhere, but that falls outside these hunks.